The single-shop message screen still relies on the older base-tools helpers for colour lookup and click handling, and on the old main-module API to decide whether the back arrow appears. Those helpers are being retired in favour of the shared extension set, which this screen already uses in part. The screen should depend only on the current helpers and main-module access point, while keeping its behaviour: tinted back icon, tracked back click, and back icon hidden when there is nowhere to return to.

Right now the fragment mixes two helper families. `fitStatusBar` and `visibleOrGone` already come from `app.ext2`, but the back icon tint uses `getCompatColor(this, R.color.back_icon_tint)` and the click uses `singleClick`, both from `com.valvoza.base.tools.ext`. The back icon's visibility is driven by `MainApi.canGoBack()`. Other screens, like the discover shop binder, are also dropping base-tools helpers such as `loadRoundedImage`. So this fragment needs to move too, or it blocks removing that package. I switch the imports to the `app.ext2` versions. The colour helper there is a Context extension, so the call becomes `requireContext().getCompatColor(...)`. That is fine because this code already calls `requireView()`, so the fragment is attached. The click-tracking order stays as it is: track first, then `onBackPressed`.

For visibility, I use `MainApiProvider.isAvailable()` in place of `MainApi.canGoBack()`. The two are probably meant to answer the same question, namely whether the main module is present to go back to. Still, I need to check that "available" really matches "can go back" in every host. If it doesn't, the arrow could show when back does nothing. I update the inline comment so it names the new check. A test should confirm three things: the back icon is gone when the provider reports unavailable and visible otherwise, the tint is applied, and tapping back records the click before navigating.